When the outage map's detail sheet is left open over the tabs and the user moves to another tab, such as the dashboard, the sheet stays on screen over the wrong screen. When a 401 forces a sign-out while the modal sheet is open (for example the prepay information sheet on Bill Pay), the sign-in form comes up with the sheet still over it. The sheet over the tabs belongs only to the outage map and should close when the user leaves that screen. Any modal sheet should close when the sign-in form shows.

MainScaffold hosts the modal sheet and the sheet over the tabs. Nothing in it reacts to navigation: the two LaunchedEffects key only on sheet.sheetState.currentValue and sheet.visibility.value. Back closes the expanded sheet, but moving to another tab does not. The scaffold therefore holds whatever sheet was last opened, whichever route is current. A sign-out forced by a 401 navigates to "login" underneath an open modal sheet, and nothing hides that sheet.

I'll watch the current route with navController.currentBackStackEntryAsState() and key a LaunchedEffect on it. On any non-null route that does not start with "outage_map", I call sheet.launchIn(this) to close the sheet over the tabs. I check the prefix rather than comparing exactly because the map route may carry arguments. I'm assuming launchIn closes the sheet over the tabs; I still need to check that in UsageState. If the route is exactly "login", I also call sheet.hide() to drop the modal sheet. Keying on the route gives each navigation a fresh coroutine, which a one-off check during composition would not. A null route right at startup should do nothing.

The KDoc needs a line saying that leaving the outage map closes the sheet over the tabs and that the sign-in form closes the modal sheet. For tests, the outage map case should open a restore's detail, go to the dashboard, and check that the "customers restored: 12" text goes away. The forced sign-out case should open the prepay sheet with revoked tokens and check that the sign-in form shows with no sheet scrim.